Item clicks in list screens such as the loved-goods collection have to cast whatever the adapter's data list returns to the row type. The casts clutter every listener and only fail at runtime. Adapter data should come back already typed, so callers need no casts.

Today both listeners in this fragment, onItemClick and onItemLongClick, fetch the row with adapter.getDatas().get(position) and cast it to GoodsHeart. The click passes it to LoveGoodsDetailActivity, and the long press passes its id and position to showUnfocusDialog with type 7. The cast exists because getDatas() probably hands back an untyped list. A mismatch would only show up as a ClassCastException when someone taps or long-presses a row. Once the adapter's data is typed by its item class, which probably needs a look in the shared adapter base, get(position) already returns GoodsHeart and the cast is redundant.

I'm dropping the casts here and in the other list screens that do the same thing, not keeping them as harmless noise, so the compiler checks the item type. Behaviour should not change. A test should confirm that a tap still opens the detail screen with the exact item at that position. It should also confirm that a long press still passes that item's id, the position and type 7.